Calling `append` on a Spanner doesn't add anything. It only looks for text that is already there. So a screen that builds a sentence and then appends the agreement names to be linked, like the privacy view, never gets those names, and they are never made clickable. Appending a text the Spanner doesn't already hold should add it at the end and select it for styling.

Right now Spanner extends SpannableString, which is immutable, and `append(vararg texts)` is just an alias for `find`. A caller that appends a text missing from the sentence probably ends up with no matching range, and the link or style has nothing to attach to. To grow the text, the base class has to become SpannableStringBuilder. Then `append` can add, at the end, each non-empty text that `indexOf` does not find anywhere. After that it runs the usual `find`, so the appended text becomes the selection and later styling applies to it. Text that already exists is not duplicated. `find` then picks its next occurrence after the last selection, else from the start, as the class comment says. I'll update that comment to describe the new rule.

One trap: SpannableStringBuilder already has a single-argument `append(CharSequence)`. Kotlin prefers that overload over the vararg one, so `spanner.append("x")` would skip selection. I'll override it and route it through the vararg version, mapping null to an empty string. The other builder overloads are not redirected.

A test should check that the privacy view ends up with clickable spans covering exactly the two agreement names, in order.